The row item in the matched soda list picks its background and text colours by calling opaque colour accessors such as Color.f(), Color.d() and MaterialTheme.colorScheme.G(). Nobody can tell which colour each verified, updated or deleted state gets. I want these replaced with the named Compose colours and theme roles, so the state colouring is readable, reviewable and consistent with the sibling list items.

Today MatchSodaChildItem animates two colours through `when` blocks. Verified-only rows use Color.f() at 0.62 alpha. Updated-but-not-deleted rows use Color.g() at 0.58. Any deleted row uses Color.e() at 0.45, and everything else falls back to MaterialTheme.colorScheme.G(). The text colour is Color.d() at 0.8 for all three flagged states and Color.b() otherwise. These calls are unreadable, and they diverge in style from the named colours used in Compose itself. Sibling composables like MatchAllSodaItem are getting the same cleanup, so I map each accessor consistently: f to Green, g to LightGray, e to Gray, d to DarkGray, b to Blue, and the theme's G to surfaceContainerHigh.

I keep the branch order and conditions untouched. The precedence comments only stay true if deleted still beats updated and updated still beats verified. The alphas stay exactly as they are. The other files in the project that use the same accessors probably need the same mapping, and I should check them so colours match across items. A screenshot or UI test should pin the four states: verified-only, updated, deleted (including updated-and-deleted), and default. It should check both the background colour with its alpha and the text colour.